Stopping the scheduler does not reliably end its worker thread. If the queue is empty when stop is called, the thread blocked waiting for work wakes up, sees nothing to do, and goes back to waiting forever. Separately, a schedule cancelled by another thread while it is executing can get put back into the queue and run again. Stop should always let the thread exit, and cancelled schedules should stay cancelled.

Right now stop() takes the _waitingQueue lock, calls setRunning(false) and notifyAll(). That wakes a timed wait in run(), but _firstSched loops on _waitingQueue.size() == 0 and waits again. Its comment even says a thread blocked on an empty queue does not exit. The wakeup is wasted, so the thread hangs. I'll check _bRunning inside that empty-queue loop before each wait and return null once it is false. run() then breaks out when it gets null. Checking before the wait also covers the case where stop() runs before the thread first reaches the wait. I'll correct the comment in stop() to say the thread now exits.

The second problem is in run(). After execute(), it calls cancelSched(sched) to take the schedule out of the TreeSet before changing its time, and it ignores the result. If another thread cancelled the schedule during execute(), the remove fails, yet the code still reschedules and re-queues it. I'll use the boolean that cancelSched returns and continue when it is false. That way the queue keeps only live schedules and one-time handling is unchanged.

Tests should cover two cases. Calling stop() on an idle scheduler with an empty queue should let the thread terminate within a join timeout. A repeating schedule cancelled from inside its own execute() should never run again.